TaskQueue2 can lose tasks when one thread posts while another flushes. A post that arrives just as the queue is flushed can be added to the waiting list after it has already been drained, so the task never runs. Every posted task should run.

Right now `post` reads `flushed` and, if it is false, adds the runnable to `deferred`, with nothing tying that check to the add. `flush` sets `flushed = true` and then walks the pending runnables, handing each non-null one to `d_2.d.f`. If a post reads false, then `flush` sets the flag and drains, and only then does the post's add happen, the runnable sits in the list forever. The read of `flushed` also has no ordering guarantee across threads. I'll make the check-and-add one step under the object's lock, and set the flag under the same lock. After `flush` leaves its locked block, every post that saw false has already finished its add, so the drain sees it. Later posts see true.

I run the runnable outside the lock on purpose. Running it while holding the lock would block other posters, though a runnable that posts again on the same thread would simply re-enter the lock, since JVM monitors are reentrant. I keep the drain outside the lock for the same reason. Null runnables still go into `deferred` and are never run. Whether `pending` and `deferred` are the same list still needs a look. A test should post from several threads while `flush` runs and check that every non-null runnable runs exactly once.